The popup helper that anchors a menu to a view refers to its dependencies through short names whose meaning is unclear: the lifecycle observer interface, the lifecycle owner, the popup menu type and the colour lookup helper. Anyone reading or maintaining it has to guess what these are. I want the class to refer to these types by their usual AndroidX names, so the code reads plainly and matches how the rest of the project is being tidied. The popup itself must keep working exactly as it does now, including being dismissed when the fragment's lifecycle ends.

Right now the manager keeps a nullable popup menu typed as `x_2` plus a dismiss listener typed as `x_2.d_2`. Its observer is an anonymous `i_2` whose `g(owner: t_2)` callback calls `popupMenu?.a()`. `buildTitle` gets a colour through `k2.d_2.g(context, it)`. I can work out what each of these is from how it is used: a lifecycle observer, a lifecycle owner, an AppCompat-style `PopupMenu`, and a colour lookup. The names themselves say nothing, and that is the whole problem. Other files in the project are getting the same treatment: `ContextCompat.getColor`, `LifecycleOwner`, `DefaultLifecycleObserver`, `WorkManager` and so on.

I'll change only the type references. The imports become `DefaultLifecycleObserver`, `LifecycleOwner` and `androidx.appcompat.widget.PopupMenu`, the field and parameter types become `PopupMenu`, and the colour call becomes a fully qualified `androidx.core.content.ContextCompat.getColor`. That last one stays fully qualified rather than imported, the same way the sibling files write it. I won't touch the member names: the overridden `g`, the dismiss call `a()`, and the nested `d_2` listener type. Renaming those goes beyond a type rename, and I'd have to be sure of the exact member each one maps to. Whether `PopupMenu.d_2` and the `g` override still resolve against the real library types needs a look before I trust the build. The fragment weak reference, gravity and style handling stay as they are.

There is no behaviour to change, so verification is mainly that the project compiles. I'll also confirm the popup still dismisses when the observed lifecycle event fires. A test, or at least a manual check, should show that a coloured title still gets its `ForegroundColorSpan`, that `dismiss()` returns null when no popup was shown, and that `show` does nothing when the fragment's context is gone.